When a player pays through the MOL wallet, the payment callback sent to our server reports the game's configured currency from the manifest meta-data, not the currency the game asked to charge in. Server records should carry the currency the purchase actually used.

In MolWelletCommand, sendConfirmToServer builds a SylatorPaymentCallBackRequestBean. It takes the currency from ToolsFunctionForThisProgect.getMetaDataString("EAgame.mol.currency"). The charge itself follows the request, so if a game passes "USD" on the native pay request while the manifest says something else, the server gets a currency that does not match the money moved. The fix is to read the currency from requestBean, which the command already holds and already uses for getGoodsId. I am not adding any fallback to the meta-data value. Easy2Pay should report the request currency the same way. A PIN card has no per-request currency, so it keeps the game's meta-data value.

The payments test should create native beans with a currency that differs from the meta-data value, such as "USD". It should then check that the sorted currencies in the payment reports are two USD (wallet and Easy2Pay) and one VND (the PIN card).